In the recipient-selection screen for messages, typing quickly in the filter can leave the list showing results for an older search term. Searches run in parallel and finish in any order. The list should always reflect the most recently typed filter, so users see results that match what they entered.

FiltraDados starts a new ObterDados AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the filter text and the isSendingEmails flag. With the thread pool, several filter requests can run at once. If an earlier, slower query finishes after a later one, its onPostExecute probably overwrites the list with stale results. The fix is to run the task on AsyncTask.SERIAL_EXECUTOR so searches complete in the order they were requested, and the last request is the last to deliver. I'm choosing this over cancelling earlier tasks or tagging results with a sequence number because it changes one argument and leaves ObterDados untouched.

The trade-off is that rapid typing queues work instead of overlapping it. Other serial AsyncTasks in the app would also share that queue, which I should check. The parameter order stays the same: filter text, then the flag. To test this, fire two filters where the first is slower and assert that the list ends up showing the second filter's results.